In the job screens (Hunter, and the other job GUIs built the same way), hovering the icon row at the bottom of the panel sometimes shows a tooltip with part of it hidden. The icons drawn after the hovered one paint over the tooltip, so hovering the first or second icon gives a box with the next icon on top of it. Tooltips should always show fully on top of every icon in the row.

Right now drawTooltipIcons in GuiJobHunter goes through the three icon slots in order: kills, cooking, rewards. For each slot it draws the icon and tests whether the mouse is over it. If so, it builds the tooltip list and calls drawHoveringText right there. Any slot after the hovered one is then drawn after the tooltip, so its icon lands on top of the box. That is why the first two slots look broken and the last one looks fine. The fix that fits this loop is to record the hovered tooltip and draw it once at the end. I declare a List<String> hovered as null at the top. Each slot sets hovered = tooltip in place of drawing it. After the third slot, if hovered is not null, I call drawHoveringText with the same mouseX, mouseY and this.field_146289_q. Moving every icon draw ahead of every hit test would work too, but it would break up code that is currently grouped by slot.

Only one slot can be under the cursor at a time, so keeping just one list is enough. When nothing is hovered, nothing is drawn, which matches current behaviour. GuiJobFarmeur, GuiJobAlchimiste and GuiJobMineur use the same pattern and need the same change. A test should hover the first icon and check that the tooltip is drawn after all three icons.